The ad validity check in AbstractThirdParty always treats a loaded ad as expired after a fixed 30 minutes. It ignores any source that declares a longer lifetime. The Display source should keep a loaded ad usable for its own, longer window, and the test should cover that case.

Right now isValid compares the age of loadTime against a hard-coded 30 * 60 * 1000L. A source's getValidityMillis is never consulted, so an override has no effect. The fix is to compare against getValidityMillis(), which returns 30 minutes unless a source overrides it. I keep the existing rules: a loadTime of 0 always fails, and the check uses wall-clock time. I'm not adding a per-source branch inside isValid, because the overridable method already exists for this. I'm also tidying related paths. A new load cancels any earlier timeout timer before scheduling its own. onAdLoaded, when state is 7 (timed out) or 8 (destroyed), releases the late ad on the main thread and then disposes.

The Display test needs to fake age without sleeping. I'll subclass DisplayAdapter anonymously with an age helper that subtracts from loadTime. That assumes loadTime is accessible from the subclass, which I still need to check. After loading, I age the ad by one hour. That is beyond the default 30 minutes but probably inside Display's 120-minute override. The test should then show the ad is still obtainable through getLoadedAd and can be shown and reported.